In the splash screen's welcome routine, the local variable that holds the app's version name is called `versionCodeLocal`. It actually holds the version name from `getVersionName()`, not the numeric version code, so the name misleads anyone reading or changing the splash/version logic. The variable should be named for what it holds. Visible behaviour must not change.

In `welcome()`, `SplashActivity` reads `NetHelper.getVersionInfo(getApplicationContext()).getVersionName()` into a local called `versionCodeLocal`. The value is then shown in `tv_version` in two places. One is the "版本:" text when `welcomeUrl` is empty. The other is the "version:" text inside the `AsyncImageLoader.ImageCallback` fallback branch. The name suggests an integer code, but the value is the version name string. A maintainer could easily mix it up with a real version-code comparison elsewhere in the splash flow. I'm renaming it to `versionNameLocal`, which matches the getter it comes from. The callback captures the variable, so it probably has to stay effectively final, and a plain rename keeps that true.

Both uses must be renamed together, including the one inside the anonymous callback. Otherwise the build breaks. I'm leaving the label texts exactly as they are, the Chinese one and the English one, so the screen looks the same. This fits the other naming cleanups made alongside it in the receiver, dialog and data-parsing code. No new test is needed. The existing build and a quick look at the splash screen should confirm the version text still appears on both paths.